The intro story check in GameTest is brittle. It rebuilds the expected lines by calling TextRenderer.wrapText with hard-coded numbers, which ties the test to the wrapping implementation. It does not check that what is on screen fits the display and reads as the two story texts. The test also never confirms that the player stops moving once the right key is released. I want the story check to test the visible outcome: every line fits in 150 pixels of the small system font, the lines join back into texts 18 and 19, and the prompt comes last. I also want the test to show that walking stops after release.

Today the story step builds an ArrayList by wrapping GameResources texts 18 and 19 through TextRenderer.wrapText with 150 and 101 as arguments. It appends "Жми 5, чтобы начать!" and compares the result to story.texts. That only proves the screen matches wrapText's own output. A change to the renderer or the arguments would break the test without any visible bug, and a wrapper that overflows the width would still pass as long as both sides agree.

I'll check properties instead. I take every text except the last as the story body and require more than two lines, so real wrapping happened. I measure each line with Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL).stringWidth and require it to be no more than 150, passing the line as the failure message. Then I join the lines with single spaces and compare the result to text 18 plus a space plus text 19. That works as long as the wrapper splits on single spaces and drops them at the break, which I should confirm. The last text must equal the prompt. The ArrayList import goes away, and List and Font come in.

In the walking section, after keyReleased on right, I'll wait 100 ms and read the player's x with player(Phone.look()). I'll wait another 300 ms and assert x hasn't changed. That pins down that movement actually stops on release and doesn't keep drifting. It should also leave the later hold-right expectation of 222 unaffected.